Unit results across the coroutine and compose code come from an unclearly named holder, `sw2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes return values hard to read and to check against Kotlin expectations. Every such site should return the standard `Unit.INSTANCE`.

In `ContinuationTask`, `h` seeds the first call to `r` with `sw2.a` as the "unit" value for every kind. The shared tail after the switch, which handles kinds whose case ends in `break`, also returns `sw2.a`. The same value turns up as the unit result in `DispatchFunction`, `DispatchFunction2`, `ConsumerFlow`, `ApiRequestCoroutine` and the compose items. The name says nothing, and a reader cannot tell whether it is really Kotlin's `Unit` singleton. I replace it with `kotlin.Unit.INSTANCE` and add the import in each file. I do not wrap it behind a new local helper, because that would hide the meaning again.

This only matches current behaviour if `sw2.a` is the same object as `Unit.INSTANCE`. That still needs a look, since any caller comparing by identity would break otherwise. The `ConsumerFlow` comment that mentions `sw2.a` has to be updated along with it. A test should pin down that `h` and the default tail of `r` return exactly `Unit.INSTANCE`, and that the suspension marker still passes through unchanged.